The More Keyboards page in the Extras tab has no test. Its rewarded-ad flow is easy to break. A user taps unlock on one keyboard, watches an ad, and only that keyboard should get its apply button. The other keyboard must stay locked. If the ad closes before it pays out, the pending tap should be dropped so a later reward does not unlock anything. I want a regression test that pins this down from the real Extras tab inside MainActivity.

MoreKeyboardsFragment lives inside the Extras pager, which is an EvbeRenFragment under the "tab2" tag. It exposes a binding field, a waUnlocked flag that records the user's tap on the WhatsApp unlock, and two ad callbacks, onAdClosed and onRewardEarned, keyed by the "general_rewarded" placement. When locked, the WA unlock layout is visible and applyWATV is gone. I drive those callbacks directly instead of going through an ad SDK, because the test is about how the fragment reacts to the order of events, not about ad loading. The binding field probably has a general type, so I cast it to FragmentMoreKeyboardsPreviewBinding to reach the views.

The pager builds its pages lazily, and the view binding stays null until the page's view exists. So after selecting tab 2 and opening the pager, I wait with ThemeServerRule.idleUntil until find() returns the fragment and its binding is non-null. Without that wait the test would be flaky. First I check the starting state: WA unlock is visible and WA apply is gone.

The edge case I care about most is ordering. I set the tap flag, then close the ad before any reward, then deliver a reward anyway. applyWATV must stay gone, which shows the close cleared the pending tap. Next I set the flag again and deliver the reward without a close. Now applyWATV must be visible and waMaskView gone. Telegram must be untouched: applyTGTV stays gone and unlockTGLayout stays visible. That catches a handler that unlocks every keyboard on any reward. Nothing else in the fragment needs to change for this; the test only uses the existing fields and callbacks, so I add the two imports it needs.